The host activity code in app.hilt.host no longer compiles against the updated layout, windowinsets and windows modules. Their insets, insets-controller and window accessors have moved to top-level extension helpers, some of them marked as internal Compose API. Bring the host up to date so it builds.

The host file already works with InsetsHolder, InsetsHolders, SidedInsets, InsetsControllerImpl and WindowHolder. These names are imported directly. The other modules changed at the same time, and the accessors the host relies on are now probably top-level extension functions or properties: insets in layout, impl in windowinsets and window in windows. Kotlin only resolves a top-level extension from another package when it is imported, so the host needs those three imports before its existing calls compile again. I'm keeping the call sites unchanged and not reaching through the holder types some other way, so the update stays small.

At least one of those helpers, or something the host touches, is probably annotated with androidx.compose.runtime.InternalComposeApi. That means an opt-in is needed. I'm adding it as a file-level OptIn instead of annotating each function, because several spots in this file probably cross that boundary and one annotation covers them all. I still need to check that the opt-in class resolves in this module's dependencies. There is nothing behavioural to test here: a clean build of the module is the check.